Several activities still wrap every findViewById call in an explicit cast, such as (ListView) or (EditText). The project now compiles against an SDK where findViewById is generic, so these casts are redundant and raise lint and IDE warnings. The casts should go across the agenda list screen and the other activities, with no change in behaviour. The aim is quieter builds and a codebase that matches current Android idioms.

In the agenda activity, findViewById is cast four times. It is cast to ListView for android.R.id.list in onCreate, to ListView again when the SimpleAdapter is attached inside the loadmore task, and to EditText for R.id.txtSearch in both onCreate and Buscador. Since findViewById returns a generic type, probably inferred from the assignment target, each cast is redundant. I remove only the cast and leave the lookup, the listeners and the adapter setup as they are. I don't add local helpers or switch to view binding. That would be a much larger refactor than cleaning up warnings needs.

The same pattern runs through the SMS, single-item, register and both XML-parsing activities, so I clean those in the same pass. That includes the static helper that calls activity.findViewById on a passed-in Activity. Casts on view.findViewById(...).getText() inside an expression stay, because no assignment target gives inference a type there. Each edit has to keep the declared type equal to what the layout actually holds. A mismatch would still be a ClassCastException at runtime, only now it happens silently at the assignment. No new tests are needed. The build should compile cleanly, and the existing screens, such as search, list clicks and registration, should still behave the same.